Day and night colouring across the article, comment, video, feedback and channel views asks whether night mode is on through the `AppThemeManager.NightModeHelper` helper, not from the app's current theme. These views should take night mode from the current theme, so that every themed screen follows a single answer.

In `ArticleContentRecommendItemView`, two places branch on `AppThemeManager.NightModeHelper.isNightMode()`. One is where the right image's border colour is set: at night it uses the block colour from `BlockImageHelper.getBlockColor`, by day the shared outline value. The other is `refreshTheme`, which picks the night or day colours for the separator, title and author. The same helper call appears in many other views, such as border masks, footers, reply counters, dialogs and video covers. I want each of them to ask `AppThemeManager.currentTheme.isNightMode()`, so night mode comes from one theme object and not from a separate helper.

I keep every branch body as it is and change only the condition, so day and night colours stay the same. I am not switching to `AppSettings`, even though `FeatureBigPicItemView` notes that it reads night mode from there in other places. That would be a separate decision. Every remaining `NightModeHelper.isNightMode()` caller still needs a look so none is left behind. A test should toggle the current theme and check that the border colour and the separator, title and author colours switch with it.